Image loading code across the app, including this share-related class, still depends on the in-house `com.ctrip.android.asyncimageloader` package. The codebase should use the standard Universal Image Loader library (`com.nostra13.universalimageloader`) instead, so that only one image loader ships and is maintained.

This class imports `ImageLoader`, `ImageLoaderConfiguration`, `FailReason` and `ImageLoadingListener` from `com.ctrip.android.asyncimageloader`. Those packages probably follow the same layout as Universal Image Loader: the class names and sub-packages (`core`, `core.assist`, `core.listener`) match one for one. If so, switching means repointing the imports to `com.nostra13.universalimageloader` and leaving the method bodies alone. I could keep the old package and wrap it in an adapter, but that would keep two loaders alive. A straight rename is simpler and matches what the other callers are doing.

Other files also move to the new package, and not only in their imports. Some write `ImageLoader` out in full at call sites, such as `getInstance().destroy()`, `getMemoryCache()` and `loadImage`, and a few mention the old package in `@Override` comments. All of those need the new name. The build dependency also has to change, and `ImageLoaderConfiguration` still needs checking to confirm its builder calls exist in the library. A build should show that no reference to `asyncimageloader` is left. A load-and-fail run through `ImageLoadingListener` should confirm the callbacks still fire.